Creating a new keyboard app project from the command line with -new produces a project with no keyboard in it. The only way to get a Keyman keyboard into a project today is the New App wizard's keyboard page, which makes scripted or batch builds of keyboard apps impossible. I want the command line to accept a Keyman package (.kmp) via a -keyboard option when creating a new project. The keyboard should be read, its files copied, and its welcome documentation and help link set up exactly as the wizard does it. The option should also be listed in the command-line help.

The keyboard command-line front end currently only parses generic parameters through the base AppBuilderCommandLine. Its processAppConfigParams, inherited unchanged, knows nothing about keyboards. So a project created with -new has an empty keyboard list, and nothing copies Keyman files into the app data directory. The wizard's keyboard page already handles all of this. The pieces it probably relies on are KeyboardPackageManager's readKeyboardInfo, copyKeymanFilesToAppDataDir, hasWelcomeDocs, copyKeyboardDocsToAppDataDir, getKeyboardDocsLink and syncHelpMenuItem. I'd still check how the wizard orders these calls so I reproduce its sequence faithfully.

My plan is to override processAppConfigParams in KeyboardAppBuilderCommandLine and do the keyboard work before delegating to super. The alternative would be teaching the shared base class about keyboards, but the base is common to other builders and has no reason to know about Keyman. An override keeps it local. The sequence is as follows. Call FileManager.prepareNewAppFolder so there is a data folder to copy into. Build a KeyboardPackageManager from the app and getSettings(). Create a Keyboard whose package filename is the .kmp name without its path, and let readKeyboardInfo fill it in. Locate the .js file under getUnzipDir() and copy the Keyman files. If the package has welcome docs, copy them, set "CustomHelpLink" to the docs link, and sync the help menu item with the ADD_ONLY policy. Finally add the keyboard to the app config's keyboard list and echo the filename with sysOut.

The work only runs when both -new is present and the named file exists. With -load, an existing project already has its keyboards, and adding one again would duplicate it. A missing or mistyped path, or an absent -keyboard, silently skips the step. I should confirm FileUtils.fileExists tolerates a null filename, since getOptionValue probably returns null when the option is absent. I also need to check that prepareNewAppFolder being called here doesn't conflict with whatever -new already does later in super or run. The help text gains a line for -keyboard so users can discover it.

A test should create a new project from a sample .kmp. It should then check five things: exactly one keyboard is in the config, its package filename carries no directory part, the Keyman .js is in the app data directory, and the help link and menu item exist when the package has welcome docs. It should also check that no keyboard is added when the path doesn't exist or when -load is used instead of -new.